If a user cancels the loading dialog while creating a location-sharing room and then taps create again, the second attempt behaves as if it was also cancelled, so no room screen opens. A cancel should apply only to the load it interrupted, so retrying after backing out works normally.

In BaseActivity, the progress dialog's cancel listener sets isProgressDialogCanceled to true, and nothing ever sets it back. The existing comment says so: after one cancel it reads true for the rest of the activity's life. Code that checks this flag when a load finishes probably drops the result whenever it is true, so on the create screen a later attempt is treated as cancelled even though the user never cancelled it. I could reset the flag in each caller after it reads it, but that is easy to miss in one caller. Resetting it to false each time a progress dialog is shown ties the flag to the current load. Both show paths need the reset, including the non-cancelable one, where the old cancel listener stays attached. I also update the comment on the listener.

The test logs in and taps create. It cancels the latest dialog and lets pending work settle. It then drains any started activity the first attempt may have opened before the cancel, taps create again, and asserts that LocationSharingActivity is what opens.